The model server methods check `Model.currentObject` for null and throw "Execute method without model context." first, yet they still force-unwrap it with `!!` on every later use. These assertions are redundant noise that probably draw compiler warnings. They should be dropped here and in the other model servers, with behaviour left unchanged.

In `getNumbers` and `getOperators`, each method first throws when `Model.currentObject` is null. It then builds a `SpaceCommand` from `Model.currentObject!!.id` and takes `Model.currentObject!!.space!!`. Once the guard has passed, the `!!` on `currentObject` adds nothing. Dropping it relies on the compiler smart-casting `Model.currentObject` after the null check. I still need to confirm its declaration allows that, meaning a stable property and not a custom getter, a `var` or a property from another module. If it does not, the call sites will not compile without the assertion.

I keep the `!!` on `.space` in this file. The guard covers only the current object, not its space, and the comment here still says a missing space throws a NullPointerException. The other model servers get the same cleanup so the pattern stays uniform. A test should confirm the behaviour is unchanged. With no current object, a call should throw the same message. With one set, the command should carry its `id` and the right method id, and the buffer should be flipped before sending and cleared after.